The task classes that extend McpBaseAsyncTask keep the raw server reply from postForm in an inherited field called title. The name says nothing about what the field holds and misleads anyone reading the parsing code. The field should be renamed so its purpose is clear wherever it is used.

In RevealPinTask, as in the other McpBaseAsyncTask subclasses, doInBackground posts a form through sessionHelper.postForm and stores the returned string in the inherited title field. It then parses that string into a JSONObject and reads responseObject and responsePayload from it. The field is used only as a buffer for the raw reply, so "title" suggests a UI label that does not exist. I am renaming it to rawResponse in the base class and updating every subclass together, including VerifyGeneratedCodesTask, ChannelRequestTask, KillAllSessionsTask and ConfirmCardRequestTask. A partial rename would not compile.

This is a pure rename. The endpoints, the parameters, the exception handling and the null-payload behaviour, where jsonData1 still carries the code and description, all stay as they are. Comments that mention the title field need the new name. I still need to search for any other reader of title, such as onPostExecute or UI code, before removing it. A build plus the existing task tests should be enough to confirm nothing else changes.